Applying the Replenish book to a hoe in an anvil has two problems. The result is a brand-new hoe of the same type, so the hoe's custom name, durability wear and other meta are lost; only its enchantments survive. The anvil can also show a repair cost of zero, which leaves survival players unable to take the result at all. Combining should keep the hoe as it was, apart from the Replenish marking, and should always cost at least one level. The tests need to cover both behaviours.

The test's `anvil` helper builds a plain three-slot `Inventory`, puts the two items into it, fires a `PrepareAnvilEvent` and returns only `event.getResult()`. That is enough to check the result's type, enchantments, lore and custom model data. It cannot say anything about the anvil's repair cost, because a plain inventory has no such thing and the event is thrown away. The plugin is changing to clone the input hoe and to raise the cost to `Math.max(1, ...)` of the current value, and the test has to be able to observe both.

I will change the helper to build an `AnvilInventory` and return the whole event. Callers then read `getResult()` and `event.getInventory().getRepairCost()` from one call. I could add a second helper just for the cost, but returning the event keeps one path that fires the event exactly once. The `AnvilInventory` test type needs a no-argument constructor and repair-cost accessors, so that probably comes along with this and still needs a look. Every existing caller now has to add `.getResult()`: the three null checks and the replanting test, which puts the anvil output into the player's hand.

In the main anvil test I give the hoe the display name "Old hoe" before combining. I then assert that the name survives on the result and that the repair cost is 1. Under the old code, which started from a fresh `ItemStack`, the name would be lost, so this assertion catches a return to that behaviour. The cost assertion depends on the starting cost being at most one. With a fresh anvil inventory that is probably zero, which is exactly the case the max guards against. The existing checks on enchantments, lore and model data stay, confirming that cloning still applies the Replenish marking. Wear is not checked here. A damage assertion would need durability support in the test item meta, which I would check before relying on it.

The negative cases stay: book first with hoe second, a carrot with the book, and the hoe with an unmarked enchanted book must all give a null result. The interact handler is also changing so that an `ENCHANTED_BOOK` carrying the Replenish marking no longer replants. That probably deserves its own test with the book held in the main hand, kept separate from the anvil ones.